Treasure bowl exchanges misbehave in two ways. An exchange made at the exact moment a timed stage begins is not counted. After the exchange limit moves the player to the next stage, the recorded end time is left stale, so the new stage's window or its untimed status is not reflected. Both should hold so that players get the full stage duration.

In exchangeTreasureBowl, a timed stage accepts an exchange only when nowTime minus getExchangeTime() is below get_Hours() times 3600 times 1000 and strictly greater than zero. Because exchangeTime is set to nowTime on a stage jump, an exchange at that same millisecond is rejected, and the window is effectively closed at its start. I am making the lower bound inclusive (>= 0) and updating the comment so it no longer says "strictly inside". The 0-hour case still admits nothing, since the upper bound stays strict, and negative hours still means untimed.

The second problem is the jump. When getAlreadyExchangeCount() reaches get_Count(), the code sets the new index, exchangeTime and count, but never touches the end time. I am setting it there. If the new index means isOver(), or the new stage's get_Hours() is negative, it becomes INFI_END_TIME. Otherwise it is nowTime plus that stage's hours in milliseconds. isOver() has to be checked first, because looking up an over index in the config is probably invalid. That ordering also keeps the get_Hours() lookup from running on a finished bowl. Tests should cover an exchange at exactly exchangeTime and at exactly the upper bound (counted and rejected respectively), plus a jump into a timed stage, an untimed stage and the finished state, checking the resulting end time. Whether other readers of the end time expect this value still needs a look.